The status ribbon item still takes its selected background, selected text and ripple colours from `XmAppTheme.colors`. Other screens now read from `currentColors` and its role-based getters. The ribbon should follow the same active palette, so a selected chip matches the secondary styling used elsewhere.

`StatusRibbonItem` picks its selected background and text from `XmAppTheme.colors.ribbonSelectedBackground` and `ribbonSelectedText`, and its ripple from `XmAppTheme.colors.ripple`. Unselected items use the `background_darker` and `text_tertiary` resources. Other composables, such as the colour swatches, big movers and account list, are moving to `XmAppTheme.currentColors` getters. There, a highlighted or active element maps to `getSecondary()` with `getOnSecondary()` for its content. For example, the enabled header button uses exactly that pair, so the selected ribbon should follow it.

I am mapping the selected state onto that secondary pair rather than keeping ribbon-specific slots. That way the ribbon stays in step with the other highlighted controls. Ripple on `currentColors` is a state-like holder, so I read `.value`; `rememberRipple` still receives a plain colour. The unselected resource colours, the remembered interaction source and the clickable-then-background ordering stay as they are. A preview or screenshot test should pin the selected fill and text to the secondary and on-secondary colours in both palettes.